The upload-user-document response model does not build cleanly against the project's JSON setup: its field-name annotation import is unclear and does not point at Gson's serialized-name annotation. Its doc id and file name are also exposed as getter functions rather than Kotlin properties, so Kotlin callers cannot read them as `docId` and `fileName`. Both need fixing so the model deserializes correctly and reads like the surrounding Kotlin code.

Today the class annotates `data` with a `JsonName` taken from an unclear `unnamed` package. The sibling models are being pointed at Gson's `SerializedName` under the same `JsonName` alias, so I'll do that here too. That keeps the `@JsonName("data")` usage unchanged while the key mapping actually reaches Gson. The helpers `getDocId()` and `getFileName()` are plain functions. I'm turning them into read-only `docId` and `fileName` properties with custom getters, matching how `isStopped` becomes a property elsewhere. I can't keep the functions next to the properties, because both would compile to the same JVM `getDocId`/`getFileName` signatures. Java callers see no difference, but Kotlin call sites that use `getDocId()` or `getFileName()` still need a look and an update.

The logic stays the same. Only the first `data` entry counts, and the result is "" when `data` is null or empty or when that entry's value is null. A test should cover null `data`, an empty list, a first entry with a null docId followed by a populated second entry (expecting ""), and the normal case. It should also check that a JSON `data` key deserializes into the list.